Several Robolectric tests, including CloudPagesTest, each repeat the same steps: find the device list on the main screen, wait for a row, tap it, and build the device control screen from the started intent. The copies have already drifted. One checks which screen was started and the others do not. The tests should share one way of opening a device so that they all behave the same and stay easy to maintain.

Today pagesOpenWithStoragePermissionAndTheirHopShowsTheUser gets the device_list RecyclerView and waits until adapter position 1 has a view holder. It then clicks item_dev and passes shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity for DeviceControlActivity. LockUserInfoTest does exactly the same. DeviceScreenTest has a private open helper that is stricter in two ways: it also waits for item_dev to be non-null inside the holder, and it asserts that the started component is DeviceControlActivity. I plan to move that stricter version into AppTest as a protected openDevice(main, position) so every subclass uses it.

In this file that means replacing the inline block with openDevice(main, 1). The RecyclerView and Robolectric imports go, because nothing else here uses them. Once ActivityController is only a local type, its import still stays. Position 1 is kept, since position 0 is the banner header. With the shared helper, a tap that opens the wrong screen fails on a clear component assertion, not somewhere further into the test. The test's later permission and user-info checks should still pass.